The private-message room card view holder checks that the share attachment and its room info are non-null, then re-reads the attachment's info property for every field it uses, both when binding the card and when handling a click. This relies on the compiler treating that property as non-null after the check. If the info property becomes nullable and mutable, that no longer compiles, and each read could see a different value. Binding and click handling should read the room info once and return early when it is missing, while keeping the card's display and navigation unchanged.

Today both the bind method and onClick cast message.attachment to a nullable ShareRoomCardAttachment. They return if either the attachment or attachment.info is null, and then access attachment.info.avatar, .title, .publicity, .roomUid and .roomType directly. That chain only compiles while the compiler accepts info as non-null at those reads. The related attachment type is probably being changed elsewhere so that info is a nullable, mutable property. A smart cast across separate reads of a mutable property from another class is not allowed, so every later attachment.info.x would need its own handling. Even if it compiled, reading the property again and again is not guaranteed to return the same object each time.

The simplest fix is to capture the value once. I will bind `attachment?.info` to a local with an elvis return, so the null check and the capture happen in one expression. After that, every field read goes through the local. I considered sprinkling `!!` or `?.` on each access, but `!!` reintroduces a crash path that the early return exists to avoid. Per-field `?.` would quietly pass nulls into loadImage and the string formatters. A local value gives one snapshot and keeps the existing guard behaviour.

tvNick still reads attachment.recentTitle. That is fine after the elvis, because attachment is a local val, so it is smart-cast to non-null once info has been found. Behaviour otherwise stays as it is. tvInfo is still hidden when publicity is empty but still gets its formatted text. Both branches of onClick still call RoomNavigator.openRoom with the same arguments, and only the non-owner branch logs the Firebase event. Other holders or callers that read ShareRoomCardAttachment.info probably need the same treatment, and that still needs a look.

A test should bind a message whose attachment is null, and one whose info is null, and confirm that nothing is set and nothing crashes. It should do the same for a click. With valid info, it should check that the title and tip strings use info's fields, that tvInfo visibility follows empty versus non-empty publicity, and that a click passes info.roomUid and info.roomType to openRoom.